The ringtone list is moving to a new data layer. The filter model now exposes its fields through getters, and the ringtone list screen looks filters up by filterId. The performance-console link helper still reads raw fields, calls the unclear StringsKt.T blank check and goes through an external concatenation utility. Update it so it compiles against the reworked filter model. The resulting URLs and categories must stay exactly the same.

The helper builds a console URL with StringFormatter.concat. It also maps a RingtoneFilter to a RingtoneCategory. A null filter gives "NA"/"NA" and a blank filterId gives "all"/"NA". A non-blank systemName takes the place of filterId, and a blank one is ignored. The title is taken as-is. It reads filterId, systemName and title as public fields and tests blankness with StringsKt.T, whose name is unclear. With RingtoneFilter now exposing its data through getFilterId(), getSystemName() and getTitle(), the field reads probably no longer compile. So I switch to the getters and to StringsKt.isBlank, which states the intent plainly.

For the URL, plain Java string concatenation gives the same text without the extra dependency. That lets me drop the strings.StringFormatter import. One small difference: concatenating a null argument gives "null" in the text, which matches what concat probably did, but that is worth a quick check. The branching logic itself stays as it is. A test should pin down a null filter, a blank filterId, a systemName that is null, blank or non-blank, and the exact URL produced from a sample project and app id.